The status bar in the signed-in main screen has no test for its buttons. After the arrow expands it, the dashboard button should open the dashboard and the notification button should open the game-filtered timeline. A test should guard both so a regression is caught.

The test class already drives the signed-in main activity through dialogs and sharing. Nothing checks what the expanded status bar does. After clicking gree_status_bar_arrow, the gree_status_bar_dashboard and gree_status_bar_notification views should both be shown. Clicking them should start DashboardActivity with a "dashboard_url" extra. The timeline button should reuse the dashboard's top URL with "?action=ggp_timeline&filter=game&header=off" appended.

I do not hardcode the top URL, because it probably depends on configuration. Instead I read it from the first started intent and compare the timeline intent against it. Using peekNextStartedActivity before getNextStartedActivity lets me check the component class without consuming the intent. The test should pin down three things: both buttons become visible after expanding, the target activity is DashboardActivity, and the exact query suffix on the timeline URL. No production code change is expected, though the status bar wiring still needs a look if the test fails.